The test that taps a live room's card in the hall list and expects the player to open with that room's master number is unreliable. It lays the list out itself and scans the visible children for the right card. When rooms from earlier tests come first, the target card may never be visible or clicked. The tap should always reach the room under test.

Right now the test finds the row index for the room, then calls scrollToPosition on the RecyclerView. It measures and lays the list out by hand at 1080 by 1920. Then it walks the attached children looking for a HomeRoomAdapter.RoomViewHolder whose position equals row[0], and clicks its cardView. That depends on a manual layout pass actually attaching the target row. Rooms left over from earlier tests push the row down, so the loop can finish without clicking anything. Then AppTestSupport.nextIntent for MainVideoActivity has nothing to return. Scrolling and forcing layout again would just add more dependence on the layout timing.

Instead I reach the hall's own adapter through the presenter. I cast page[0].presenter to unnamed.CxgHomePresenterImpl; that name is odd but it is what the code uses. I create a holder with the item view type for row[0], bind it at that position, and click its cardView. This still goes through the real bind and click wiring, just without layout. The test should keep pinning down that the launched intent carries the room's master number as "roomasterNo", whatever row the room lands on.